In FirebaseService, the private helper that returns the signed-in user's id has a generic name. It hides that the id comes from FirebaseAuth. The service now sits beside other kinds of identity, such as a per-install device UUID, so the helper's name should say plainly which id it gives.

Right now FirebaseService has a private, @Nullable helper called getUserId(). It gets FirebaseAuth.getInstance() and returns the current user's uid, or null when nobody is signed in. onHandleIntent calls it to decide whether to run firebaseService() at all. The completion callback also calls it to pick the key for sendUserStateToFirebase. A device UUID is now being added elsewhere, and other repositories may carry their own notion of a user. With those around, "user id" is ambiguous, so I'm renaming the helper to getFirebaseUserId.

This is a pure rename. The body, the null-on-signed-out contract and the @Nullable annotation stay as they are. Both call sites switch to the new name. Because the method is private, nothing outside this class can depend on it, and the compiler will catch any call I miss. I'm not merging it with some shared identity helper: this id has to be the Firebase uid. No test changes are needed beyond a quick check that behaviour is the same. That means the service still skips work when signed out and still writes under the uid.